The optional-update test in DialogsTest also asserts that dismissing with "not now" is remembered in app data through isUpdatePopup. That is more than the J8 journey promises. The test should check only that a newer version offers the update and that "not now" closes the prompt.

Right now optionalUpdateCanWait sets StandIns.backend.latestVersion to 577 and counts the #not_now prompts on screen. It taps not_now, then waits 500 and checks that one fewer prompt remains. After that it also asserts app.appData.isUpdatePopup. That last check ties the test to how the app stores the dismissal, which is an internal flag and not something the user sees. The doc comment makes the same claim by saying the choice "is remembered."

The behaviour this journey is about is that the optional update can be put off and the prompt goes away. So I'm dropping the isUpdatePopup assertion and rewording the comment to match. I considered replacing it with a check on the next app start, but whether "remembered" should mean persistence across launches probably still needs a separate decision. The screen-level check stays as it is: prompts > 0 before the tap, and exactly prompts - 1 after it.